The helper that hands out the shortcut saver and the shortcut listener list has a name that says nothing about what it holds. Anyone reading TaskRunnable cannot tell where the shortcut singletons come from. Give it a name that describes its shortcut role, and keep the behaviour of dynamic shortcut publishing exactly as it is.

TaskRunnable uses the helper twice. On the first path it clears every dynamic shortcut through ShortcutManager and fetches the saver instance. Then it walks the listener list and throws EnumHelpers.unexpectedElement if any listener is there. The second path does the same saver fetch and listener check, but only after addDynamicShortcuts returns true. The helper's only job here is holding those shortcut-related lazy instances, yet its name, Lazies, describes how they are made and not what they are for. So I am renaming the class to ShortcutHolders. I am not splitting it or moving the accessors into TaskRunnable, because saverInstance and listenerList are probably called from other places too.

The method names, the getClass() null-check call and the empty-listener assertions stay the same. Behaviour should not change at all. Every other caller of the old class still needs a look and has to move to the new name. The existing shortcut tests, if there are any, should pass as they are. What matters to keep is that a registered listener still throws on both paths.